Several Kotlin files import RxJava types under unclear aliases like w_2, a_2, b_2 and Single2. This makes the reactive chains hard to read and search. Call sites should use the plain names Single, Schedulers and AndroidSchedulers, with behaviour left exactly as it is.

In LanguageSelectionViewModel, refreshLanguages builds its chain with w_2.fromCallable, where w_2 is just io.reactivex.rxjava3.core.Single imported under an alias. LanguageDialogLauncher uses the same w_2 alias and also a_2 and b_2 for Schedulers and AndroidSchedulers. UserDataUrlBuilder uses Single2. None of these names say what they are. Dropping the "as" clauses and using the real class names is the smallest fix. The types don't change, so the schedulers, filters and emitted values stay the same.

Before dropping an alias in a file I should check that no other Single, such as a Kotlin or project class, is already imported there. Otherwise the plain name becomes ambiguous. Every use of an alias in a file has to be renamed with its import, including the return types in UserDataUrlBuilder. The compiler enforces this, so a clean build is the main check. Existing tests that cover locale loading and URL building should keep passing without edits.